The modifier type used in composable lambdas like LayoutLambda and DispatchLambda is only referred to by the unclear name uu2. This makes layout and dispatch code hard to read and review. Every place that handles modifiers should refer to the type by a descriptive name, with no change in behavior.

In LayoutLambda.p, the first argument is cast to uu2. It is passed through rw4.w with the remembered MergedLambda, and the result goes to vs.G together with the composer, which gives the materialized modifier. Only the type's name is the problem: uu2 says nothing about its role as a modifier. DispatchLambda has the same pattern: it casts p1 to uu2, builds a tmpModifier through vs.r with the sb0 composed modifier, and declares a uu2 local just before the shouldExecute branch. I am renaming the type to Modifier3 everywhere rather than adding an alias or wrapper, because a wrapper would change what rw4.w, vs.G and vs.r receive. A plain rename keeps every call unchanged.

The rename must reach the class declaration and every reference, including the signatures of rw4.w, vs.G and vs.r and files not touched here. Otherwise the casts and assignments will not compile. There is no runtime change to test. Still, the project has to build cleanly, and a layout and dispatch composition should behave exactly as it did before.